The sign-in integration tests run against the local fake bank server, but they only cover login and invite flows. Nothing checks multi-factor authentication end to end. A signed-in user should start out unverified. Asking for a code should succeed. Submitting the wrong code should fail, and submitting the code the server actually sent should mark the session as verified. Without this coverage, a regression in the MFA client or in the fake server's handling of texted codes would go unnoticed. That matters because MFA gates access after login.

Right now the test class builds everything inside `repository()`. That includes setting the `bank.api.url` property, building the OkHttp client with a cookie jar, building Retrofit through `RetrofitModule` with a no-op `ErrorReporter`, and constructing `UserRepositoryImpl` with an inline `DispatcherProvider`. Each call produces its own Retrofit and its own cookie jar. For the MFA test that is a problem. The MFA calls have to ride on the same session cookie that the sign-in call set, so the MFA repository needs the very same Retrofit and client instance the user repository used.

I'll lift the Retrofit construction into a lazily initialised property. Then the property is still set after the server starts, and every repository in one test shares a client and a cookie jar. Since JUnit creates a fresh instance per test, the lazy value is per test as well, so sessions don't leak between tests. The dispatcher object also becomes a property, because both `UserRepositoryImpl` and `MfaRepositoryImpl` need one. `repository()` becomes a simple expression over those shared pieces. Its behaviour for the existing tests should stay the same, apart from calls within one test now sharing a client.

The new test first signs in through `updateInvite` with a known email and password. Then it checks that `getMfaData()` reports `isVerified` false and that `sendToken()` succeeds. To get the real code I'll read it from the fake server's state, `server.bank.sessions.values.single().mfaCode`. Using `single()` also asserts that exactly one session exists, which guards against the cookie-sharing mistake described above.

For the wrong code I need a value guaranteed to differ from the real one. So I pick "0000000", or "1111111" if the real code happens to be "0000000". Verifying the wrong code must return a Failure. Verifying the right code must return Success, and afterwards `getMfaData()` must report `isVerified` true. Trying the wrong code first also pins down that a failed attempt doesn't burn the session's code.

This relies on pieces elsewhere. The fake bank server needs to track sessions with an `mfaCode`, expose `bank` on the server handle, and serve the MFA endpoints. `MfaApi` and `MfaRepositoryImpl` also need to be reachable from this test module. I'll need to check those, and I'll add the `assertFalse` import.